Tapping a mini-program item (type 17) on the home shopping-mall tab or the picture-book tab crashes the app when the item's siteUrl has only two parts, such as "gh_books,pages/index/index". Today only the three-part form "id,,path" works. Both tabs should accept "id,path" as well as "id,,path" and hand the right app id and path to WeChat without crashing, because the backend sends both forms.

In ShoppingMallFragment, case 17 splits the siteUrl on commas and always reads index 2 for the path. With "id,path" there are only two elements, so that read throws an out-of-bounds exception. PictureBooksChildFragment already checks url.length >= 3, but its else branch also reads url[2], so it fails the same way. The fix in both places is to take index 2 when there are at least three parts and index 1 otherwise. I also plan to split with a limit of -1, because the plain split drops trailing empty strings. Without that, "id," would give one element and index 1 would fail. With -1 it gives a blank path at [1], and "id,,path" still puts the path at [2]. I'm not adding any further checks on the app id itself. The picture-book code's fallback when there is no comma at all stays as it is.

The tests for each tab should put a type-17 item with a two-part siteUrl into the fake server's panel data. For the shopping mall that is panel 29, block 3. For the picture books it is the first panel, block 3. On the mall, the test switches to the found tab first. It then clicks the item and asserts that no crash happens and no next screen opens, since Robolectric has no WeChat. The test item must be removed in a finally block so other tests still see the original panel data.